The "other" match-betting delegates do not agree on the item-list type. Some are typed over nullable items, and some use a raw AdapterDelegate. All of them should share the same non-null List<DisplayableItem> type so they can be registered together in one adapter and compile cleanly.

MatchBettingOddPushInfoOtherDelegate extends AdapterDelegate<List<DisplayableItem?>> today. isForViewType and onBindViewHolder take List<DisplayableItem?> to match. MatchBettingMarketItemsGroupOtherDelegate uses the same nullable form. The tab and title delegates extend AdapterDelegate with no type argument, and their overrides already take List<DisplayableItem>. The new spacer, partner-card and header delegates use List<DisplayableItem>. That makes non-null the consistent target, and I will move everything onto it. Nullable elements buy nothing here, because isForViewType only checks items[position] with an `is` test, and that test is already false for null.

So in this delegate I change the superclass type argument and both override signatures. The method bodies stay as they are. The same edit goes into the market-items-group delegate. The tab and title delegates get the explicit type argument. Their expression-bodied bind methods then probably need an explicit Unit return type. The adapter that builds the item list still needs a look, to confirm it never inserts nulls. A compile of the delegate manager registration is the main check.